Generating deluge code fails or gives wrong output in three cases. If a form name and a column name are both long, building the Kanban or Map view name, or a combined form/column name, can throw instead of producing a shortened name of at most 45 characters. Comma-separated column values can add more distinct choices than the allowed maximum. Icon entries stored as JSON strings are not read, so their "word" lookup never matches. All three should work: names shortened to fit, choices capped, and string-form icon entries parsed like object entries.

The name-shortening code in the KANBAN branch, the form/column branch and the MAP branch works the same way. It joins formName and columnName with a separator ("_by_" or "_") and checks the result against 45 characters. If it is too long, it trims the longer of the two parts by the excess, once. That works only when the longer part has room to lose the whole excess. Take two 50-character names: the excess is larger than either part, the computed substring end is negative, and substring throws. The arithmetic shows the longer part can absorb the excess only while the shorter part plus the separator fits in 45, so any pair where both names are long breaks.

I will keep the existing approach of trimming the longer side, but clamp the cut so a part never drops below one character. I will also turn the single `if` into a `while`. After a clamped cut the name can still be over the limit, and the next pass then trims whichever part is now longer. The loop ends: each pass shortens the name, and two one-character parts plus a separator are far under 45. I prefer this to some other way of splitting the budget because it gives exactly the same names as today in every case that already works without cutting a part down to nothing, so those existing generated names don't shift.

In the unique-value collection, the comma-split branch adds every trimmed piece to uniqueColValues with no limit. I will stop the loop once the set reaches MAX_NUMBER_OF_CHOICES. The non-split branch and later uses of the set probably apply the same cap, but that still needs a look. Because uniqueColValues is a set, duplicates don't grow it, so stopping on size is correct.

For icons, `new JSONObject(object)` is called with a value typed as Object. That probably picks the bean-style constructor, which reflects over the String's getters instead of parsing the text, so `has("word")` fails. Casting to String selects the parsing constructor. Tests should cover: two names of 50 characters each for every view type, checking no exception and a length of at most 45; a pair that already worked, checking the output is unchanged; a comma list with more pieces than the cap, checking the set size; and an icon array mixing a JSON string entry and an object entry, checking both resolve through iconNamesMap.